The update check never reaches a server: the base address for update files is an empty string, so the version file path has no host. It should use the app's configured update server, so users are offered a newer store build and the check can be tested.

Today UpdateHelper.baseUrl starts as an empty string, and versionPropertiesPath is built from it once, in a static initializer, as baseUrl plus "version.properties". Unless something assigns baseUrl before the class loads, that path is just a bare filename, and the check has nowhere to ask. The app already keeps its server address in AppConfig as UPDATE_SERVER_ADDRESS, so I will start baseUrl from that value instead of inventing a second setting. It stays a public mutable field, so a test can still point it at a local server. Because versionPropertiesPath is computed only once, I probably need to check whether checkUpdate reads that cached path or rebuilds it from baseUrl. This matters when a test changes baseUrl after the class has loaded.

I also plan to relax checkDownloadStatus from private to package-private. That way code and tests in the update package can query the DownloadManager state directly. A Robolectric test should start the test server and set store.releaseCode to 5. It should then confirm that checkUpdate reports that an update is needed and offers version_code 5. With releaseCode set to 0, it should confirm that no update is needed.